When the quick match screen's view is rebuilt, after a rotation or on return from the back stack, it creates fresh spark and search tab fragments. The ones the child fragment manager still holds are left in place, so a second spark tab appears and the restored cards are lost. The rebuilt screen should keep exactly one spark tab, showing the same cards.

Today onCreateView always fills fragmentMap with a new QuickMatchSparkFragment and a new QuickMatchSearchFragment before initToolbar, because selecting the first tab calls onTabSelected, and showFragment reads the map. showFragment checks whether the manager's fragments contain the selected one. The new instance never matches, so it adds it to quick_match_main_frame with no tag. The old child fragment, which survives in getChildFragmentManager(), stays there next to it. A tag-based lookup gives me the fix. I pass the tab tag when adding in showFragment. Then in onCreateView I call findFragmentByTag for SPARK and SEARCH and make a new fragment only when nothing is found. Spark starts selected, so a search fragment held over from before would still be visible over it. I hide SEARCH right after initToolbar. That call probably has to tolerate a search fragment that was never added.

The spark fragment must cope with being reused. It should redraw restored matchers instead of searching again. Its worker thread should stop in onDestroyView, since onCreateView starts it. Its handler should drop messages once the fragment is detached. A test should detach and reattach QuickMatchFragment, then assert there is exactly one QuickMatchSparkFragment child and the same card count.